The cities use case factories, ListenerFactory among them, are declared against unclear single-letter types (m.a.a for the provider contract, h.a.y for the dispatcher). Code that wires the app together by hand probably cannot supply them, since it works with standard javax.inject providers and kotlinx coroutine dispatchers. They should accept and implement those standard types so the read-cities use case can be built from ordinary application setup code.

Right now ListenerFactory implements m.a.a and keeps two fields typed m.a.a<ApiClient> and m.a.a<y>. Its get() pulls one ApiClient and one y from them and returns a new ReadCitiesUseCase on every call. The names m.a.a and h.a.y are unclear, and nothing in the app's own setup code works with them. ReadCitiesUseCase apparently takes a CoroutineDispatcher, and the code I want to write for the object graph holds Provider<ApiClient> and Provider<CoroutineDispatcher>. I will switch the interface to javax.inject.Provider, retype both fields and the constructor parameters, and type the local dispatcher as CoroutineDispatcher. The body of get() keeps the same logic.

I could make it Provider<ReadCitiesUseCase>. I am keeping it raw, though, because AdapterFactory, PresenterFactory, ScreenFactory and the cities ViewModelFactory get the identical treatment, and they should stay consistent. Callers will need a cast wherever a typed provider is expected. The other factories in the package need the same edit in the same pass, or the graph will not compile. A test should check that get() returns a fresh ReadCitiesUseCase each time and asks both providers again on every call.